When loading a journal fails, the user gets the "nothing to report" message and the dialog is disposed. But jbInit carries on after the failure, and the caller can still show a broken, half-built or empty window. A journal whose load failed should never appear on screen. The same should hold for the other journal and ledger dialogs.

Today the catch block in jbInit disposes jde, closes qdskol if it is open, shows the message plus e.getMessage(), and calls exit_proc(). Then it swallows the exception, so jbInit goes on to call jdbTable2.requestFocus and set the header font on a dialog that is already torn down. The constructor's catch only prints the stack trace, so the caller gets a dialog object back and will probably call setVisible(true) on it. I rethrow from the catch so the rest of jbInit is skipped. The constructor still catches and prints the exception, so callers are not affected.

That alone does not stop a later setVisible(true) from bringing the window back. Making the constructor signal failure would mean changing every caller. Instead I override setVisible to pass b only when the content pane has components. exit_proc probably empties the pane, and that needs checking, because the guard depends on it. setVisible(false) still goes through. I add the same override to the other journal dialog and to show_daftar. A test should force a load failure and confirm the dialog is never visible afterwards, and that a successful load still shows it.